The number-location menu screen goes back through its own interstitial listener type, while the ISD, STD and number-locator screens reached from it are being written against the ad helper's interstitial close listener. Back navigation should behave the same everywhere, with one shared listener type.

Right now CplNumberLocationActivity's onBackPressed builds an AdViewHelper and calls showBackAd, passing an anonymous AdCallbacks.AdClosedListener whose onAdClosed calls finish(). The new sibling screens, CplISDActivity, CplSTDActivity and CplNumberLocatorActivity, pass an InterstitialAdManager.OnAdClosedListener to the same showBackAd. That means showBackAd probably takes that listener type now, so the menu screen no longer lines up with it. The smallest fix is to swap the import and the anonymous class's type, and keep the onAdClosed body that calls finish(). I would not add an adapter or wrap the old interface, because that would keep two callback types alive for a single path. I still need to check whether other code imports AdCallbacks.AdClosedListener before anyone deletes it.

The behaviour should stay the same: pressing back shows the back ad, and the activity finishes only once the ad closes. A Robolectric test, probably in NumberLocationTest, should open the menu, press back and assert that the activity finishes. It should do the same for each screen the menu starts.